Every network result handler in the app's activities switches on `msg.what` using bare numbers. `0` means a response arrived, `4` means the network is off, and anything else is treated as a connection error. The meaning of those numbers is written down only in scattered comments, so a reader has to guess or go looking, and a sender and a handler could quietly drift apart. I want the handlers in the comment detail screen, and the other activities that follow the same pattern, to refer to these result codes by name. Their behaviour should stay exactly the same.

The comment detail activity has several small handlers: delete of the main comment, reply creation, fetching the comment with its replies, like, unlike, and deleting a reply. Each one switches on `msg.what`. Case `0` inspects a status field such as `mCommentCreate.mStatus`, `mLikeDelete.mStatus` or `mCommentsGet.mCommentsOne.status`, and acts when it equals 1 or otherwise calls `hintServerBusy()` (reply creation instead shows the `server_busy` toast). Case `4` calls `hintNetNoOpen()`, and `default` handles everything else. The numbers carry the whole protocol between the request classes and the UI, yet nothing in the code names them. Elsewhere the only explanation is comments like "0 means a response arrived and 4 means the network is off."

The fix I want is to give these two codes names in the net package and use them at every comparison. I'll put them in `MTNetConst` as `MSG_RESP_OK` and `MSG_NET_NO_OPEN`, so they sit next to the request classes that send the messages. If that class doesn't hold them yet, they need adding with the values 0 and 4. They must be `static final int` compile-time constants, because they are used as `case` labels. A Java enum would read nicely but can't be switched on directly from an int `what` without a mapping step. That adds noise to every handler for no gain.

I also considered folding the "network off" branch into a shared helper in the base activity, since every handler repeats `hintNetNoOpen()`. That would be a larger behavioural refactor, though. Some handlers do extra work in that branch: the community admin screen decrements `mStartPage`, and the join conditions screen sets a failure message and an upload state. Those would complicate a shared helper. Naming the codes is the narrow, mechanical step that keeps every branch's body untouched.

The edge cases are all about keeping behaviour identical. The constant values must be exactly 0 and 4. If either were different, the `default` branch would silently absorb real successes or no-network cases and show a connection error instead. The same applies to non-switch checks, such as the `msg.what == 0 && loginFirstGet.mStatus == 1` condition in the base login activity, which becomes a comparison against the named success code. Placement also matters: the comments sit right after the case keyword and must stay attached to the same branch. The `default` branches stay as they are, because other values still mean a connection failure.

Beyond this file, the same substitution goes into the like-me, community admin, WeChat login, small-U, join conditions, comment-me, base login and required-info activities. Probably others use the same pattern too, so I'll search for `case 0:` and `case 4:` near `msg.what` across the project. Files that don't already import `MTNetConst` need the import. For this activity I need to check whether the import is already present. The senders in the net package should ideally emit the same named constants, so that both ends share one definition. I'll check whether they currently pass literals.

A test should pin the values themselves: `MSG_RESP_OK` equals 0 and `MSG_NET_NO_OPEN` equals 4. That guards against someone renumbering them and breaking every handler at once. Beyond that, dispatching a `Message` with each `what` to one representative handler should confirm the behaviour. With 0 and a status of 1 it should take the success path. With 4 it should show the no-network hint. With any other value it should fall to `default`. That covers the only way this change could go wrong.